The sharing code that builds the text for lottery results is hard to read because its names don't match what they hold. The lottery being shared is called "preferences", which suggests the wizard's settings instead. The string that accumulates the whole message is called "balls". The doc comment on the row formatter says a "description" follows the main balls, when it is really the lottery's mega ball text. I'd like these names and that comment to say what they mean. The shared text and the share intents must stay exactly as they are.

This class builds the text the user shares for a draw. shareQuickPicks and shareDrawResults each start a message with a timestamp and the lottery name. They fill a share Intent aimed at ShareDataSocial, then call formatEntry once per row. formatEntry appends an index, the main ball numbers, a space, and the lottery's max mega ball text when it isn't null. It then appends the mega ball numbers and a newline, and returns the whole accumulated string.

The trouble is only in the names. Every method takes a LootItem called preferences. What comes in is the lottery record: we call getName and getMaxMegaBallText on it. The project also has a real WizardPreferences type, so a reader can easily think these methods work with the wizard's settings. Inside formatEntry, the local called balls starts as a copy of the incoming message and ends up holding the full share text, not just the balls. The doc comment says "the description follows", but the code appends getMaxMegaBallText. So the comment misleads anyone trying to predict the output.

I'll rename the LootItem parameter to lottery in all three methods and rename the local to text. I'll also change the comment to name the mega ball text. The other files in this sweep get the same treatment: misleading names become ones that describe what they hold, such as lotteryId instead of timestamp and states instead of lotteries. I'll keep this file consistent with that by using lottery, the word those files already use for a LootItem or Reminder record.

It's tempting to go further here. I could swap the repeated string concatenation for a StringBuilder, or factor out the long block of putExtra calls that both share methods repeat. I'm deliberately not doing that now. A pure rename is easy to review and can't change what users see. Mixing in a restructuring would make any difference in output harder to spot. The format strings, the null check on the mega ball text, the order of appends and the Intent extras all stay the same. How the name and results string are joined in each method also stays exactly as it is.

The rename doesn't affect callers. The parameters are positional and the method names are unchanged, so nothing outside needs editing for this file. formatEntry is private, and its only callers are the two share methods, which I'm updating together. I do need to catch every use of the old parameter name in each method body. The getName call near the start of each share method's message is one of them, the formatEntry calls that pass the LootItem along are others, and the two getMaxMegaBallText uses inside formatEntry are the rest. Missing one would simply fail to compile, which gives a quick check.

A test should pin down that the output doesn't move. For formatEntry, I'd check the exact string for a lottery whose getMaxMegaBallText returns null and for one that returns a value. I'd also check empty and non-empty mega ball lists, and that each row ends with a newline and is appended to the incoming message. For the two share methods, I'd capture the started Intent and compare EXTRA_SUBJECT and EXTRA_TEXT with what the current code produces for the same inputs. That includes the multi-row quick-pick case, where the index counts up from 1.